The create-report request converter no longer builds against the current shared code. The report summary, instrument, sec info and depo section models now expose their values through accessors rather than public fields. The concrete instrument state, the date-period helper and the converter base class have also been renamed or moved. I want this converter brought in line so the module compiles again. The request it produces must not change at all: same signed payload, same order fields, same date format and same null and empty-string handling. The server checks the order against the signature, so any drift breaks report creation.

Today the converter reads everything straight off public fields: reportType, selectedInstrument, selectedSecInfo, selectedDepoSec, selectedInterval and isLetterSelected on ReportCreationSummary, accountId on SecInfo, type and number on DepoSec, and isin on InstrumentState.Instrument2. It builds its yyyy-MM-dd formatter with DateFormats.formatterOf and turns interval dates into LocalDate with DatePeriods.toLocalDate2. It extends Converter from the conversion package. The models now look like Kotlin-style classes with property getters. The instrument case is now InstrumentState.Instrument, the date helper is toLocalDate, and the base class lives in converter. None of the old references resolve.

The fix is mostly mechanical. Each field read becomes the matching getter: getReportType, getSelectedInstrument, getSelectedSecInfo, getSelectedDepoSec, getSelectedInterval, getAccountId, getType, getNumber and getIsin. The boolean is the one that differs, because a Kotlin property named isLetterSelected surfaces as isLetterSelected() and not as a get-prefixed method. I take the formatter from util.time.DateFormatters.ofPattern with the same "yyyy-MM-dd" pattern. DateFormats stays imported because formatDateTime is still how the shared timestamp is produced. The TimeSpan.Period2 and TimeSpan.Date2 classes keep their names, and I keep reading start, end and date directly on them. I only swap the helper they are passed to.

I could use this moment to collapse the duplicated second half, where the same summary is read again to build reportOrderRq. I am not doing that. The comment says the signed reportPayload and the sent order must match field for field. A structural rewrite widens the change well beyond an API migration and makes it harder to confirm that nothing moved. Both halves get the same renames side by side, so they stay visibly parallel.

The behaviour to preserve is specific. A selected instrument that is not the concrete Instrument case still yields a null ISIN. A missing sec info or account id still becomes an empty account name. A missing depo section is still sent as null in both the payload and the request-side DepoSec. A null interval still throws IllegalArgumentException with "Required value was null." before anything is signed. A single date still fills only the start and sends a null end, and the fallback branch for other interval kinds stays as it is. A null signature still becomes an empty string. The timestamp is still taken once so both halves agree.

The response converter needs the same treatment: the converter package import and getters on the response details, the old summary, DepoAcc, ReportAccDetails and SecInfo. It will probably move together with this one. I also need to check whether anything else in the module still refers to Instrument2, toLocalDate2 or the old conversion package.

A test should build a summary carrying the concrete Instrument, a sec info with an account id, a depo section and a Period2. It should then assert that the payload and the order carry identical type, ISIN, account name, depo type and number, period strings in yyyy-MM-dd form, and letter flag. Further cases should cover a Date2 with a null end, a non-Instrument state giving a null ISIN, a missing sec info giving an empty account name, and a null interval throwing before signing.